When feedback is submitted without a photo, the request currently carries "url" as null. The submit parameters should always hold a real string for "url", empty when there is no photo, so every feedback screen's submit sends a predictable value.

Right now checkSubmit in AFeedbackActivity rejects only empty text, then builds a HashMap with "phone", "content" and "url", putting mUrl straight in. When no photo was uploaded, mUrl is null, so "url" goes in as null. Both the checkSubmit comment and the contract on the abstract submit(HashMap) say so. A null in the map is awkward for subclasses and for whatever serializes the params: it may be dropped or sent as a literal null, depending on the serializer. That probably needs a look.

I'd rather normalize at the one place the map is built than make each subclass's submit guard against null. So "url" becomes mUrl when set and "" otherwise, and both comments are updated to say empty without a photo. I leave mUrl itself alone, since other code may rely on null meaning no upload. A test should submit text with no photo and assert "url" equals "". It should also check that an uploaded photo's URL still passes through unchanged.